Onboarding crashes when the server misbehaves. If any backend call made during onboarding (profile lookup, industry, department and location lists, image upload, or profile submit) returns an HTTP error, the app hits a null body and dies instead of telling the user something went wrong. Some gallery pickers also return an image with no file path, and uploading it fails. The spinner can stay up forever when the profile lookup finds a blank name. Errors should show up as a readable message that includes the HTTP status, the spinner should clear, and any picked image should upload.

Every Retrofit callback in OnBoardingActivity assumes the response has a body. Submitting the form logs `response.body().toString()` straight away. The profile, industry, department and location callbacks index into or iterate `response.body()`, and the image upload reads `response.body().getMessage()`. Retrofit calls `onResponse` for any HTTP status, not only for successes. On a 500 the body is null, so each of these paths throws a NullPointerException on the main thread, and the activity crashes before any of its error handling runs.

The callbacks already have an `onFailure` that handles the error path, and it probably logs, hides the progress bar and shows a toast. So when `response.body()` is null, I'll call `onFailure(call, new HttpException(response))` and return. The message on `HttpException` includes the status code, something like "HTTP 500", so the user sees which error happened without me building that text in six places. I could check `isSuccessful()` and write inline error handling in each callback. That would copy the spinner and toast logic again, and it would still miss a 2xx response with an empty body. Keying on a null body covers both cases through one path. Sending a 204 or an empty 200 to the failure path is fine here, because none of these screens can do anything useful without a body.

There is a separate stuck-spinner problem in the profile lookup. When the returned name is blank, the code shows "No records found" but never hides `binding.progressBar`. The user stays on the onboarding form with a spinner that never goes away. Hiding it in that branch matches what the other branches effectively do.

Image picking resolves the path by querying the `MediaStore` data column through a cursor. Some content providers return null for that column. `new File(null)` then throws, so the upload never starts. When `picturePath` comes back null, I'll fall back to `FilePathHelper().getFilePathFromURI(selectedImage, this)`, which probably copies or resolves the content URI to a usable file. The size check against the 5 MB limit still runs on the resulting file. A null path only means the fast lookup failed, not that the image is unusable, so the fallback should run only in that case.

ApplyJobsFragment and ApplyJobsAdapter use the same unguarded pattern, so they need the same null-body guard, and the fragment needs the same picker fallback. The fragment also needs `isAdded()` checks, because its callbacks touch `requireActivity()` and the binding after the fragment may be gone. Its profile read currently calls `get(0)` on a possibly empty list. It also goes on to use `userData` even after showing "No details found", so it should check for an empty list and return early in that branch.

Tests should make the backend return 500 for the profile, industry, department, location, image upload and profile-id endpoints. Starting onboarding must not crash, and the progress bar must end up GONE. Uploading a small picture should produce a toast that contains "HTTP 500". Filling in every onboarding page and pressing next through to submit should also end with a toast that contains "HTTP 500". A second test should pick an image whose provider returns no path, and check that the upload still succeeds with "File uploaded". It should also confirm that the existing over-5 MB rejection still shows its message.